Bc01Base's lazy-loading code still casts the result of EntidadeMultitecDAO.getInstancia to EntidadeMultitec even though no cast is needed. This clutters the code and adds compiler warnings. The aim is to drop these redundant casts with no change in behaviour, in line with similar cleanups in sibling entity base classes.

When Bc01Base loads a lazy record, it fetches it again through new EntidadeMultitecDAO().getInstancia(getClass(), getValorId()) and casts the result to EntidadeMultitec. The other entity bases are being cleaned the same way. Bc201Base drops the PropriedadeCustom[] cast on super.getCustomFields. Bc06Base drops the wrapper and java.sql.Date casts in ormGetValores. That strongly suggests getInstancia is already declared to return EntidadeMultitec or a generic subtype. I still need to check its signature. If it returns Object, removing the cast will not compile.

Removing the cast does not change what the code does. The null check still throws MultitecRuntimeException with "Registro Lazy não localizado no Banco de Dados", and the surrounding catch still wraps any failure as "Erro ao carregar registro Lazy." I keep the change to the single expression and leave the error handling alone. A test only needs to show that lazy loading still fills in an existing record and still raises the wrapped exception for an id that is missing.